The LoadingActivity pager code has small readability issues. There is a throwaway local variable, the adapter's isViewFromObject has uninformative parameter names, and there is a redundant cast to ViewPager when adding pages. Clean these up so the code reads clearly, with no change in behaviour.

In the page-change handler, when huadong is 1, the code loads child 0 of mNumLayout into a local currentBt only to assign it to mPreSelectedBt on the next line. I can assign the cast child straight to mPreSelectedBt. The result is identical: on the first page change, dot 0 is treated as the previous selection, and huadong is then set to 0 as before.

In the adapter, isViewFromObject takes arg0 and arg1. I'll rename them view and object to match what PagerAdapter passes in. The identity comparison stays the same. instantiateItem casts container to ViewPager just to call addView, but addView(View, int) is already available on ViewGroup, so the cast does nothing and I can drop it. The call still inserts mImageViews[position] at index 0 and returns that view. All of these are pure refactors. Nothing else needs to change, and any existing pager behaviour, such as swiping between pages and the dot highlighting, should work exactly as before.